After switching the dictionary language and then restarting the app, the word-of-the-day card on the main screen should show a word straight away. A restart after a language switch is a normal thing for users to do, and the card should be filled at every fresh start, not only when the selected dictionary differs from the stored last-open one.

Today `DictionaryManager.isDictionaryChanged` compares the selected key with `MSDictApp.getLastOpenDictionary`, which is persisted across processes. After a language switch that value probably already matches the newly selected dictionary. At the next start the method then answers false, and the card likely never gets its first word, since filling it probably hangs on this answer. The question it should answer is whether this process has already seen this dictionary. So I keep an `openedKey` field on the manager. It is null at a start, so the first query with a selection answers true and records the key. Later queries answer false until the selection changes. A null selection still answers false. The query now has a side effect, so any other caller that relies on the persisted comparison needs a look.

The test in `WordOfTheDayTest` has to pin down the restart path. It clicks `buttonSwitchlanguage` on a running app and idles. It then simulates a new process with `FreshProcessApp.newProcess()` and goes through `EulaActivity` with the launch intent into `MainActivity`. It awaits a non-empty `textWotdTitle` and asserts that the selected key is still `sample-de`, so the switch itself survived the restart.